Several UI texts in the delete dialog content look up their strings by raw numeric resource ids instead of named string resources. These are the purge checkbox label, the "destroy unreferenced" checkbox label and the hint under the text field. Anyone reading the code can't tell which text appears where. If resource ids shift, the screen could quietly show the wrong string. The wanted outcome is that every label and hint on this screen refers to its string by name. What users see must stay exactly the same.

In ScreenContent, the variant that draws two checkboxes and a text field calls M4.c_2.T with hard-coded integers: 2131624083 for the first checkbox label, 2131624080 for the second and 2131624082 for the hint under the field. Nothing in the code ties those numbers to a meaning. It works only while the generated resource table keeps the same values. Any new or removed string resource can renumber them, and the wrong text would then appear with no compile error. Other composables in the project follow the same pattern, so I'm treating this as one consistent cleanup across them.

My fix is to import the app's R class (de.privanex.proxmoxopen.R) and use R.string.delete_purge, R.string.delete_destroy_unreferenced and R.string.delete_hint. I could wrap the numbers in local constants, but that keeps the same fragility and only adds labels. Using the generated R fields lets the build check each reference and stays correct when ids change. The checkbox calls to U_2.a and t4_2.b keep their arguments, including the shared padding of 4. The hint style and color come from the same locals as before, so only the string source changes.

I still need to confirm that those three names exist in the strings resources and map to the same texts the integers pointed to. I also need to check that translations under the same names are present. The sibling files get the same treatment (dashboard, task details, backup job labels and so on). Any remaining numeric calls to T elsewhere deserve a sweep. A test should render this variant and assert that the two checkbox labels and the hint match the named resources. A simple compile check already guards the references themselves.